In the test conclusion screen, the field that holds the ScheduleRange built from the current schedule is called `session`. That name is misleading. The object is not a session. It wraps a schedule and gives the current mission id, the start date and the schedule itself. Anyone reading the share handler or the mission-finish logic has to look up the type to see what `session` means. Please rename the field so it plainly says what it holds. Behaviour should stay exactly the same.

The activity keeps a private ScheduleRange field named `session`. In setup it builds that field from MissionManager.getSchedule(missionQuery), reads getCurrentMissionId() from it, and uses the id to find the mission. The share button's click handler then reads getSchedule() to build the summary text and getStartDate() to work out the time used. The finish path clears the current mission id with setCurrentMissionId("") before calling finishMission. The word "session" hides the fact that all of these calls are about a schedule range. That is confusing next to the other branch, which fetches a local `Schedule schedule` directly.

I'll rename the field to `scheduleRange`, which matches its type and leaves no doubt about what it is. Something like `schedule` would clash with the local Schedule variable in the scheduleType == 1 branch, and it would also blur the line between the wrapper and the Schedule it returns. The rename covers only the declaration and its uses: the construction and getCurrentMissionId call in setup, the getSchedule and getStartDate calls inside the anonymous OnClickListener, and the setCurrentMissionId("") call on finish. The anonymous class reaches the field through the outer instance, so the rename carries straight through with no capture problem.

The field is private and nothing else changes with it, so no other file needs edits. I should still search the file for any leftover reference, such as in comments, so it compiles. No behaviour changes. The start-date fallback comment and the empty share-tag early return stay as they are. A test isn't really needed beyond the build. If there is coverage of the share text or of finishing a mission, it should pass unchanged, which confirms the right object is still used in each place.